Several source files call classes through fully qualified names inline instead of importing them. Examples are ParserUtils in the wearable model and the bond scanner, RxJava types, chart formatter interfaces, and Log/Arrays in the logger. This clutters long expressions and makes the code harder to read. The code should use ordinary imports, with no change in behaviour.

In WearDeviceModel, the hex dump of incoming data is built by calling no.nordicsemi.android.ble.utils.ParserUtils.parse(data) with the full package path written inline. The same pattern appears elsewhere. RandomDeviceScanner spells out ParserUtils twice inside one log statement. Other files write io.reactivex.Observable, Schedulers and ObservableEmitter in full, along with MPAndroidChart's IAxisValueFormatter and AxisBase, and android.util.Log and java.util.Arrays in the logger. Nothing is broken. The long names just make the expressions hard to scan, and the comment about hex matching sits next to an awkwardly long line.

My fix is a plain import plus the short name, file by file. The alternative would be a local alias or helper, but that only adds another layer. The one risk is a name clash. A class named ValueFormatter already exists in the chart package, and the project probably has its own Logger or Log types, so I need to check each file for a conflicting simple name before importing. A compile of every touched file is enough to confirm the change. The hex string that is produced, and the prefix matching that depends on it, must stay exactly as it is.